The serializer for the update-user-friends request calls its descriptor, decoder and encoder through short, unclear method names, and leans on helper types (a string serializer wrapper and an empty-array holder on `AppUtils2`) rather than the kotlinx.serialization library's own API. That makes it hard to read, hard to check against the library, and inconsistent with how a serializer is normally written. It should use the library's public method names and built-in serializers directly. Behaviour must not change: the two string fields, "action" and "user", are written and read in their current order.

Today the serializer builds a `PluginGeneratedSerialDescriptor` for `com.privonor.lib_login.entity.request.UpdateUserFriendsRequest` with two non-optional elements, "action" at index 0 and "user" at index 1. It registers them with `j`. It opens structures with `b`, loops on `p` until it returns -1, reads strings with `n`, writes them with `z`, and closes with `c`. `childSerializers` hands out `StringValueSerializer.INSTANCE` for both slots, and `typeParametersSerializers` returns `AppUtils2.serializers`. None of these names says what it does, so every reader has to guess what each call means. Checking this class against the kotlinx.serialization contract means mapping each letter back by hand.

The need is clarity and alignment with the library. Each of these calls lines up with a documented kotlinx.serialization operation. `j` is `addElement`, `b` is `beginStructure`, `p` is `decodeElementIndex`, `n` is `decodeStringElement`, `z` is `encodeStringElement`, and `c` is `endStructure`. The string serializer in the library is `kotlinx.serialization.internal.StringSerializer`. The shared empty array for classes without type parameters is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I call those directly and import `StringSerializer` and `PluginHelperInterfacesKt`, instead of keeping wrappers or aliases around the unclear names.

I could leave the call sites as they are and only add comments, or keep `StringValueSerializer` and `AppUtils2.serializers` as thin forwards. Both keep a second vocabulary alive next to the library's. The sibling serializers are being moved the same way. `GroupInfoSerializer` moves to `IntSerializer`, `BooleanSerializer` and `decodeIntElement`/`decodeBooleanElement`. `GetAttributesBodySerializer` moves to `ArrayListSerializer` and `EMPTY_SERIALIZER_ARRAY`. Doing this class the same way keeps the module uniform. Once nothing references `StringValueSerializer` or `AppUtils2.serializers`, they may be removable, but that still needs a look across the project.

The logic itself stays as it is. The bitmask sets bit 0 when action is read and bit 1 when user is read. The loop ends when the element index is -1, or when an unknown index makes it return. `endStructure` is called after the loop, not inside it. The constructor call `new UpdateFriendsRequest(mask, action, user)` is unchanged. On encode, both elements are always written in descriptor order, 0 then 1. The branch for an index other than 0 or 1 still calls `g.c(index)` and returns null. I am not touching that branch here, and its handling probably deserves a separate look. The element names and the `false` optional flags must stay exactly "action" and "user", because the wire format depends on them.

The other thing to confirm is that the runtime dependency provides these symbols with these signatures. The library's `decodeStringElement(descriptor, index)` and `encodeStringElement(descriptor, index, value)` should match how they are used. Any remaining serializers that still use the short names should get the same treatment, so nothing half-renamed is left.

A test should round-trip an `UpdateFriendsRequest` through a JSON format. It should check that the output has exactly the keys "action" and "user" with the right values. Decoding should work with the keys in either order, and the resulting mask should be 3 when both are present. It should also check that `childSerializers` returns two string serializers, and that `typeParametersSerializers` returns an empty array.